The audio library scan sorts its query with a hard-coded column-name string. The permission result handler checks the storage request by a bare number. Both should use named values that match the platform and the code that issues the request, so they stay correct and readable.

The media query over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI passes the literal "title_key" as its sort order. That string depends on a column name the platform may change or drop. MediaStore.Audio.Media.DEFAULT_SORT_ORDER expresses the intent, alphabetical by title, through the framework itself. The cursor loop after the query doesn't care about order details, so nothing else there needs to change. In onRequestPermissionsResult, the storage branch compares requestCode against 1. The comment says the storage request uses code 1 and the location request uses 2. If the place that calls requestPermissions uses a constant, the check should use the same one, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE.

That constant probably already exists and is used when the request is made. I still need to confirm that, and confirm its value is 1, or the grant path stops rescanning and starting playback. The location branch's literal 2 probably deserves the same treatment. A test should check that granting storage permission still triggers the rescan and play, and that songs still come back ordered by title.